The rule for whether a node appears bold is repeated in several places: the node view's font rendering, the bold toolbar button's state and toggle, and the node-style toolbar toggle. The rule is that a default bold setting means only first-level children are bold, and otherwise the explicit flag applies. Each copy could drift apart, and then the button state or toggle would disagree with what is rendered. The rule should be defined once so all of them agree.

Right now M42NodeView's font update works out isBold inline. When font.isBoldDefault() is true it uses model.isFirstLevelChild(), and otherwise it uses font.isBoldFont(). ToolbarItemStyleBold.init repeats that branch to colour its button. Its toggle and the one in ToolbarItemNodeStyle use a ternary version of the same thing. All four copies currently match, but nothing keeps them matched. If anyone changes the default-bold rule in one place, the toggle would flip from a value that differs from the displayed one.

I'll add a static isShownBold(M42Node) to M42NodeUtils, next to getControllerForNode, because it is a pure function of the node. Putting it on M42NodeFont would not work, since the font doesn't know the node's level. I'll route all four call sites through the helper, import M42NodeUtils here, and drop the now-unused M42NodeFont import in ToolbarItemStyleBold.

A test should check these cases: a default first-level child is shown bold, a default deeper node is not, an explicit flag overrides the level rule, and toggling a default first-level child yields explicit false.